Every certificate prints the same fixed reopening date, "15-06-2027", whatever date the user entered, so schools get documents with a wrong date. The certificate should show the reopening date held in the current screen state. The Nondwahi report PDF also still goes through the large Java helper class and should be produced from the Kotlin report code instead, with the same output.

In the certificate path, AndroidPdfGenerator picks the school (the explicit one or uiState.schoolDetails) and then builds CertificateBuilder with the literal "15-06-2027" as its date argument. The user's input never reaches the document. I will pass uiState.reopeningDate there instead. I still need to confirm that this field exists on the state and has the type CertificateBuilder expects. I also need to check what the builder prints when the field is blank, because the literal no longer covers that case. I am not adding a fallback date here, since that would just bring back a hidden fixed value.

For the report, I am moving the logic of AppHelpers.buildReportPdf into a top-level Kotlin buildReportPdf in the unnamed package, next to NondwahiReportBuilder. The Java version is then deleted, so the generator imports the new function and drops its AppHelpers import. Behaviour must not change. With no selected student the result is an empty byte array. A null school falls back to state.schoolDetails. The class label joins grade text and name as "grade (name)" only when both are present and differ. The academic year stays "2025-2026" unless the class has a non-blank year. Tests should check the certificate date and each of these report branches.